Navigation calls on the routers are spread across ad-hoc names: back, b, forward, navigate, openScreen, resetToScreen, replaceTo, navigateToChain. We want every caller on one consistent, Cicerone-style router vocabulary, so navigation code reads uniformly and behaves predictably across the app.

In this listener, both AddCardIntroEvent and AddCardNoIntroEvent use mainRouter.navigateToChain(AddCardFlowScreen(false), BraraFenScreen(BraraFenSource.CARD)) when t.showWarning is set. Otherwise they use navigateTo(AddCardFlowScreen(false)). The comment says the payment-troubles screen is chained on top of the add-card flow, so going back from it lands in add-card. The chain call is the one outlier here. The router vocabulary is being unified: exit for back, navigateTo, newRootScreen, replaceScreen, newChain. So I rename it to newChain with the same two screens in the same order.

I keep the two branches duplicated rather than merging them, to keep this a pure rename. newChain must behave like the old call, pushing both screens on top of the current stack rather than replacing the root. That is what keeps back from BraraFen landing in add-card, and it needs checking in the router. The other ad-hoc names are already migrated. A test should assert that newChain gets both screens in order when showWarning is true, and navigateTo when it is false.